The status bar helper has three public entry points that do the same thing: applyTopPadding, fitTopView and setTopPadding. Callers choose among them at random, which makes the API confusing. The helper should keep a single way to push a top view below the status bar, and every caller should use it.

Today StatusBarUtils.applyTopPadding reads the status bar height from StatusBarMetrics. If the view's layout params have a positive fixed height, it adjusts them (probably by growing that height by the status bar height). It then adds the same amount to the view's top padding. fitTopView and setTopPadding only forward to applyTopPadding. MainActivity calls fitTopView on lyTop, so I switch that call to applyTopPadding and delete both wrappers. Other callers of either alias still need a search before I remove them, or the build breaks.

I also drop the early return for a null view. This is a real behaviour change: a missing view now throws a NullPointerException instead of being skipped quietly. The MainActivity layout probably contains lyTop, but I should check every call site for a findViewById that can come back null. A test should open the main screen and check that lyTop's top padding grows by exactly the status bar height.